The buy-now bottom sheet's Kotlin fragment class is `BuyNowDialogFragment`, but the Java helpers that serve it still point at `BuyNowMarketPlaceFragment`. Those helpers are the place-order click listener, the toggle and order-type listeners, the wallet/info click listener and the Hilt bottom-sheet base. The module therefore fails to compile. The base class is also fragile, because it casts itself to the fragment type during attach. The buy-now sheet's helpers should all refer to the one fragment class that exists, so the project builds and the sheet's listeners keep working with unchanged behaviour.

`PlaceOrderClickListener` holds a `BuyNowMarketPlaceFragment` field, takes one in its constructor, and reads that class's `TAG` in both branches. Those branches are non-zero `actionId`, which reads the promo input, and zero, which parses the quantity input. Both then call `getViewModel().updateQuantityAndPromo(quantity, promoCode, orderType)` using the fragment's `binding` and `orderType`. The Kotlin fragment is declared as `class BuyNowDialogFragment : HiltBottomSheetFragment<FragmentBuyNowMarketPlaceBinding>`. Because of that, every Java reference to the old name is dangling. The fix is to retype the field, the constructor parameter, the two locals and the two `TAG` reads to `BuyNowDialogFragment`.

An alternative would be a typealias or a thin subclass under the old name. I'd rather not keep a second name alive. `HiltBottomSheetFragment` casts `this` to the concrete fragment in both attach paths, and it documents that any other subclass throws `ClassCastException`. A shim subclass would make that cast ambiguous, so a single concrete type is the only consistent choice. I keep local variable names like `buyNowMarketPlaceFragment` as they are to avoid noise. The binding type is still `FragmentBuyNowMarketPlaceBinding`, which matches the fragment's generic parameter, so it stays.

The same rename has to land in `ToggleCheckedListener`, `WalletInfoClickListener` (including its doc comment), `OrderTypeCheckedListener`, and the two casts and doc comment in `HiltBottomSheetFragment`. `BuyNowStateListener.onStateChanged` probably needs its parameter type updated too, and that still needs a look. The fragment itself has a few mismatches to fix at the same time. `formatCurrency` should be imported from `app.util`. `linkTermsOfUse` takes `span =`. The observers should get `BuyNowStateRenderer(this)::render` and `BuyNowTitleUpdater2(this)::updateTitle` as method references, not the bare objects. Any other file that still names `BuyNowMarketPlaceFragment` needs a search.

Behaviour must not move. Whichever branch runs, `this.dialog` is checked non-null with the `"this$0"` label before its `binding` is dereferenced. The quantity parse still falls back to 1 when the input is empty or unparsable. A test should build the fragment, attach it so the Hilt cast succeeds, and click both `actionId` variants. It should assert that `updateQuantityAndPromo` receives the entered quantity, a null promo code for the zero variant, and the fragment's current `orderType`.